The push SDK's connection and config code is hard to follow because of opaque names. JPushConfig has two boolean fields called flagL and flagM. The persisted-settings helper is called JPushConfig2. The service's task, handler and thread classes have single-letter names. Anyone reading or testing the lifecycle has to guess what each one means. Names should say what they hold or do, with no change in behaviour, so the service lifecycle can be maintained and tested with confidence.

Today JPushConfig keeps flagL and flagM next to flagN. The reset path sets flagL and flagM to false and flagN to true. The service test checks flagL: it must be true after the service is created and false after it is destroyed. So flagL is really a service-created marker, and I am naming it serviceCreated. For flagM I infer from how the reconnect logic probably uses it that it gates periodic reconnection, so it becomes periodicReconnect. I still need to confirm that against every place that reads or writes it. I am leaving flagN alone because I can't yet state its meaning with confidence. JPushConfig also calls JPushConfig2 for the start time, device id, app key, channel and reportCode. Those are persisted preferences, so that class becomes JPushPreferences. Its cryptic accessors k(), i() and t() become getUid, getSid and getServerTime.

This has to be a pure rename. I could add comments or wrap the flags in accessors instead, but that leaves every call site opaque and keeps the public static fields exposed under meaningless names. Because the fields are public statics, every reference in the project has to move together. That includes PushService and its helper classes, which become ConnectionTask, ServiceHandler, RequestThread, DelayedReconnect and ConnectionState, and the Robolectric test. Reflection and string lookups need a check too. The test looks up the "serviceEnabled" field by name, and that name is unchanged.

The existing PushServiceTest should pass unchanged apart from the names. serviceCreated is true after create and false after destroy. ConnectionTask.connectionId returns to 0, and ConnectionState a/b are reported on connect and on heartbeat-timeout disconnect.